Our repository lookups (chapters, subjects, quests, themes and similar) can find no matching row, but their types claim they always return a value. Callers therefore cannot see that a lookup may be empty. The lookup results should be typed as possibly missing, so that fact is visible everywhere they are used, while the app keeps behaving as it does now.

In this view model, `chapter` and `subject` are read directly. In the test-list mapping, `chapter.subjectThemeKey` feeds each `UiTest`. In the "ul_test_started" analytics bundle, `subject.id`, `subject.name`, `chapter.id` and `chapter.name` are read. Once the repository-backed values become nullable, these reads no longer compile. The same holds for every other caller of lookups such as `fetchChapter`, `fetchSubject`, `fetchUiQuest`, `fetchUiChapter`, `fetchTheme` and `fetchUiQuestToResume`. How `chapter` and `subject` get their values in this class still needs a look, but they are probably filled from those lookups.

I am asserting non-null at each use site rather than adding safe calls or early returns. Today a missing row already fails at the first access. Some code depends on that failure: `QuestViewModel` catches `NullPointerException` on purpose to log a missing subject to Crashlytics. Safe calls would quietly swallow that path or send nulls into analytics bundles. Asserting keeps this step mechanical and leaves behavior as it is. Choosing a real fallback for each caller can come later. Tests should confirm that a missing subject still reaches the existing catch in `QuestViewModel`, and that test items and analytics are unchanged when the data exists.